The list, web view and map screens pass ids and parameters to each other through string keys and a "no id" value of -1 that are typed out again in every place. The list screen writes its intent extras under literal key names rather than the keys the receiving activities declare, and the parent-id query parameter and page-type names are repeated as literals. These copies can drift apart silently and break navigation or filtering. Each key, parameter name, page type and sentinel should be defined once and shared.

Today ListViewFragment builds intents with the literals "PARENT_ID_EXTRA_KEY" and "ENTRY_ID_EXTRA_KEY". ListViewActivity and WebViewActivity read those extras through their own PARENT_ID_EXTRA_KEY and ENTRY_ID_EXTRA_KEY fields. Whether these match depends on the field values, which I still need to check. If they differ, the child list and web view open with no id. InteractiveMapFragment has the same issue: newInstance stores the id under the literal "ENTRY_ID_KEY" while its field is ENTRY_ID_KEY. The fragment also sends "parent_id" as the loader path parameter, and MuensterApplication looks up that same literal to build its "parentId=?" selection. Each side depends on the other.

So I'm referencing the activities' own key fields from the callers, since those classes own the contract. For values shared across packages, the page types "StreetMapEntry" and "InteractiveMapEntry", the parent-id parameter and the -1 sentinel, I'm adding one constants holder in the utilities package. A single -1 constant matters because ListViewActivity, WebViewActivity, MapsActivity, WebViewBaseFragment and MapsFragment all use it. I keep the value at -1 so behaviour stays the same. I'm not putting the parameter name in UrlGenerator, since the application's content query also needs it.

Tests should check a few things. Tapping a list item with children starts ListViewActivity with the id under its declared key. A "StreetMapEntry" leaf opens MapsActivity, and any other leaf opens WebViewActivity with the id readable there. A scoped load filters children by parent. A missing extra yields the sentinel and, in ListViewActivity, hides Up.